The exception ApiClient raises when a request needs a login, either because no session is stored or because the server answers LOGIN_FAIL, has the unclear name ApiException2. Callers and tests must check for it by type, so it needs a name that says what it means.

Right now ApiClient creates ApiException2 in two places. One is when the session is empty but the request needs it, with the message "Login required". The other is when the server reports a login failure, with the message "LOGIN_FAIL", and that path also shows the relogin toast. Callers use instanceof on this type to decide what to do. CoreMainActivity returns to the launcher, NotificationSettingsFragment finishes its activity, and OffencesSpecificationActivity skips its toast. The name tells none of them what the condition is. I am renaming the class to LoginRequiredException and keeping it a plain Exception subclass with the same message constructor. I am not adding a subclass or a flag, because a rename keeps behaviour identical.

Every instanceof check has to move to the new name, and so do the comments in NotificationSettingsFragment and OffencesSpecificationActivity that name the old type. The tests in ApiClientTest should check the new type in both cases. They should also keep asserting the exact messages "LOGIN_FAIL" and "Login required". In the stale-session case they should keep checking that session_id is cleared while username stays.